The compare classes are supposed to log an "UNEXPECTED COMPARE CASE: same object value with different object class type" warning when two values are equal but their concrete classes differ. They are also supposed to stop walking the class hierarchy once an interface of the comparison's root class is reached. Neither happens. The interface-name check compares against a fixed piece of text instead of the actual root class name, so it never matches. As a result, mismatched class types pass without a warning and the hierarchy walk never stops early. The check should use the real root class name in ProbeCompare and in every sibling compare class that has the same logic.

In ProbeCompare, when the left and right values are equal but their actual classes differ, the code walks up from one actual class. For each class it visits, it gets the interfaces and logs each name with logger.trace. Then it asks whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, so the method call inside the quotes is never evaluated. No Java class or interface is named with parentheses and a dot-call like that, so the condition is always false. The warning branch is dead code, and so is whatever follows it in that block; in one sibling that is ctd = false and a break. The same block appears eight times in this file.

The cause is simply the quotes. The code nearby already has the root class in a variable named rootCls. Every block in this file, and the matching ones in the other compare classes, should compare against rootCls.getName() instead. I could pull this check into a shared helper on ICompare, since the same block is copied into SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, SharePointServerCompare, ReceiveConnectorCompare, WebLogicJMSJDBCStoreCompare and more. That would be a larger refactor across many deeply nested methods, each with slightly different surrounding state. Keeping the edit to the one expression keeps the behaviour change narrow and easy to review. In ReceiveConnectorCompare there is also a comment claiming the literal text is intentional, and it has to go, because it would now be wrong.

I need to confirm rootCls is in scope and non-null at each of these call sites. If it can be null in some path, calling getName() would throw where before the check quietly failed. That needs a look in each method. Comparing by name rather than by Class identity keeps the existing style. It also means two classes with the same name from different class loaders would match, which I think is acceptable here. Once the branch becomes reachable, the code after the warning in each block, such as setting a continue flag or breaking out of the loop, starts to run for real. I should read each block to make sure that follow-on behaviour is what was meant.

Other files with the same pattern also need the fix. I'll search the whole project for the literal "rootClass.getName()" so that no copy is left behind.

A test should build two values that compare equal, with one whose actual class implements rootCls directly and another whose class differs. It should then check two things: that the "UNEXPECTED COMPARE CASE" warning is logged, and that the hierarchy walk stops at that point. A second case, where no interface matches rootCls, should confirm the walk keeps its current behaviour and no warning is logged.